Our Robolectric UI tests for the TTS screens (the editor, its rules, drafts, the task list) press buttons and list rows by calling the click handler directly. That is not what a user does. It can fire clicks a real finger never could, and it can miss behaviour that only shows up on a real touch, such as a repeated tap on the audition button. I want every test tap to behave like a user's tap, through one shared helper, so the tests trust the same click path users hit.

Today every interaction in these tests calls performClick() on the target view. That includes the home menu row, dialog action TextViews in tapAction, favoriteView, the save and commit buttons, and the result dialog's positive and negative buttons. performClick() goes straight to the OnClickListener and skips the touch pipeline: onTouchEvent, the pressed state, and the enabled and clickable checks a real tap goes through. It also never moves the clock. If any listener in the app wraps clicks with a time-based guard against double taps, back-to-back performClick() calls could probably act differently from real taps. The audition button in TtsEditorRulesTest is the sharpest case. It is tapped to start, to stop, to replay from cache and to stop again, with StubBackend.settle(500) after the first tap and only ShadowLooper.idleMainLooper() between the others. Which of these effects actually bites needs a look at the listeners. Either way, the tests are not driving the app the way users do.

I'd rather put the fix in one place than patch each call site. StubBackend is already the shared test helper; every test imports it for settle() and api(). So I am adding StubBackend.tap(View) there and sending every click through it: the editor, the rules test, the drafts and option sheets, and the task list and its option sheet. One helper means how a tap is made, and any timing or touch details, live in one spot and every test inherits fixes to it.

Edge cases follow from using real touch dispatch. The view must be laid out with a non-zero size so a touch lands inside its bounds. The RecyclerView cases already call measure and layout before finding view holders, and the helper should probably assume that rather than lay views out itself. A disabled or non-clickable view would take a performClick() but not a real tap. That is the point, but it may show up call sites that relied on the shortcut. Dialog action TextViews and bottom-sheet cells need to pass as clickable under real dispatch, and that still needs a check.

Every assertion stays as it is; only the way a tap is made changes. The tests should still pin the same outcomes: the favorite toggles and the "收藏成功" toast, the save alert and draft contents, the audition button's state moving from 1 to 2, then 0, then 2 again, and its error state 500, plus the task counts after commit. If the whole suite passes unchanged with the helper in place, the switch holds.